Several public setters on the entry bar widget use terse parameter names like `s`, `str` and `colorId`, which say little in IDE hints and generated docs. `colorId` is actively misleading, because the value is a resolved color and not a resource id. The parameters should have descriptive, accurate names, and behavior must not change.

Right now `setRedMessage(String s)`, `setTitle(CharSequence s)` and `showRedMessage(String str)` take single-letter or abbreviated names. `setTitleColor(int colorId)` passes its argument straight to `setTextColor` on both `title` and `title2`. Since `setTextColor(int)` takes a color value, the name `colorId` invites callers to pass an `R.color` id, which would give the wrong color. I am renaming these to `message`, `text` and `color`, matching the existing `setTvHintMessage(String message)`. I am only renaming; I am not adding a resource-id overload, because that would change the API surface.

Parameter names are not part of Java call sites, so no callers need updating. The bodies stay the same apart from the identifier. `showRedMessage` still hides `redPoint` and shows `redMessage`. The same cleanup applies to `setDrawBottomLine` in the tab strip, where the parameter now shadows the field and needs `this.`. No behavioral test is needed; a compile check is enough.